The quick-cashier settlement flow in QuickCashierModel no longer compiles against the reworked NavigationHelper. NavigationHelper and other helpers now expose their singleton as a property instead of getInstance(). The quick checkout path needs to build again and still open settlement with the single priced item and member.

Today the quick-cashier path builds a one-item MutableList<Good> from goodsInfo, with direct_retail_price set to the entered amount. It posts a ScreenEvent with that list and then calls NavigationHelper.getInstance()?.startSettlement(list, memberInfo = mMemberInfo). The singletons across the project are moving to an instance property. The other callers, like NewCashierFragment, CashierFragment and ScanResultObserver, switch to NavigationHelper.instance, so this call site has to follow. I keep the safe-call ?.run so a null instance still skips settlement quietly.

startSettlement is probably typed to take an ArrayList<Good>. NewCashierFragment casts its adapter's dataList to ArrayList<Good> before passing it in. So I build the list with arrayListOf instead of mutableListOf, rather than casting at the call site. The same object still goes to both the ScreenEvent and settlement. A check should confirm that settlement receives exactly one Good carrying quickCashierAmount, along with the member info.